The preferences class exposes many overlapping aliases for the same stored keys. For example, getCurrentPreset, getPresetPos, isAppClosed, isOnCloseApp, getLoudnessGain and getBoostLevel each read the same value. This makes callers inconsistent and the API confusing. Each preference should have one clearly named accessor, used everywhere, tests included.

Right now AppPrefs has a pile of thin wrappers that only forward to each other. getCurrentPreset returns getPresetPos, isAppClosed returns isOnCloseApp, and getBoostLevel, getVolumeLevel and an oddly typed isEnabled all return getLoudnessGain. The language accessors repeat the same pattern. Callers pick names at random: EqualizerFragment reads getCurrentPreset and isAppClosed. I'm keeping one name per key and picking the one that says what the value means. The "oncloseapp" flag really marks an unsaved "Save" row at the end of the preset list, with its levels in slider0..4, so it becomes isSaveRowAdded and setSaveRowAdded. "loudnessGain" becomes getBoostLevel and setBoostLevel, and the preset position stays getPresetPos. The stored key strings don't change, so saved preferences keep working.

Every caller of the dropped names has to move over. That covers EqualizerFragment's applyChanges and destroy paths and the tests in EqualizerStateTest, EqualizerFragmentTest and VolumeFragmentTest. Other callers of the language aliases probably exist and need a look. The tests should still pin down that the preset position persists across restarts and that the boost level is saved.